Our list adapters, view holders and dialogs are full of redundant explicit casts on view lookups, such as (TextView) helper.getView(...) and (ImageView) itemView.findViewById(...). The compiler and lint flag these as noise. Please drop them across the project so the binding code reads cleanly without changing behaviour.

In SdcardMusicAdapter.convert, each view fetched from the BaseViewHolder is cast by hand to ImageView, RelativeLayout or TextView, even though getView is generic and infers its return type from the assignment. The same thing happens with findViewById in the view holders, ImageGridAdapter and DownloadDialog. I could keep the casts for readability, but they add nothing. The declared variable type already documents the view kind, and dropping the casts clears the redundant-cast warnings. Runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException at the assignment.

I keep the casts that are not redundant. Examples are loadingImage.getDrawable() into AnimationDrawable and convertView.getTag() into GridViewHolder, because those return non-generic types. I leave tags, listeners and Glide calls untouched. There is no new logic, so a compile plus a quick run of each list screen is enough to show that the views still bind.